The shared vote callback and expandable-text APIs used by the dynamic feed have been renamed so that every feed adapter speaks the same vocabulary. This adapter still implements the old single-vote and multi-vote callbacks and calls the old setters on its content and item views, so it no longer matches the contracts it claims to implement and will not build. Bring it in line with the renamed APIs so that voting and expand/collapse on share and video posts keep behaving exactly as they do today.

Right now the adapter overrides voteSingle and voteMulti. voteSingle checks NetworkUtils3.isConnected(context8) and, when connected, sets vote type 1 for yes or 2 for no on the entity before notifying the listener, which reads it from there. With no network, only a toast appears. voteMulti does the same network check and then turns the selected ids into a list of strings. It calls contentText.setContent with expandStates and the position. The share and video holders hook themselves up through setVoteListener.

The shared interfaces and views have been renamed underneath it. The single-vote callback is now onVoteResult, the multi-vote callback is now onVote, and ExpandableTextView takes setTextAndState. The @Override annotations will fail on the old names, and the old setters are probably gone. I could keep the old names as thin delegates, but that would leave two spellings for one contract. The other adapters are moving to the new names outright, so I'll rename in place and leave the method bodies untouched.

The setter for registering the vote callback is not uniform. In the sibling adapters, some holders take setVoteListener and others take setVoteResultCallback, depending on the holder class. For shareView and videoView here, the right one is setVoteResultCallback, but I still need to check each holder's declared type to be sure the callback goes to the interface the adapter actually implements. setVoteListListener and setItemHolder keep their names.

Behaviour must not drift. The network check, the 1/2 vote type set before notifying, the string conversion of the multi-vote selections, and keying expandStates by position all stay as they are. That includes the documented quirk that inserting or removing items shifts which row appears expanded. A test should confirm that a single yes vote still sets type 1 and a no vote sets type 2 when connected. It should also confirm that nothing changes except the toast when offline, and that a multi-vote with selections converts them to strings. Finally, it should check that the expanded state for a position survives rebinding.